The doctor appointment, consult and check-in screens each carry their own copy of the case-picture logic. That copy covers picking a picture, uploading it behind a loading dialog, showing it in the grid, opening it full-screen, removing it when it is deleted there, and sending the uploaded URLs with the form. The copies are nearly identical, so any fix or change in behaviour has to be made three times and can drift between screens. I want this behaviour to live in one place and the screens to share it. What users see on each screen, and what each screen submits, should stay the same.

Today DoctorAppointActivity keeps a GridPictureAdapter plus two parallel lists: imagePaths for local files and imgUrls for the uploaded addresses. The add button starts AddPictureActivity with request 2. onActivityResult handles two return paths from it. RESULT_OK means the path comes from the "pic_path" extra. Result code 201 means a Uri that PictureUtil.getRealPathFromURI turns into a path. Either way imageUpload sends the file through mDataInterface.appointImageUploads, shows a LoadingDialog, and on a result code of 1 parses a Response and appends its info to imgUrls and the path to imagePaths. A grid tap opens ImagePagerActivity with request 516. A 517 result carrying "img_position" removes that index from both lists. On submit, "cases" is imgUrls joined with "|" through ListUtils.listToString.

DoctorConsultActivity and PatientCheckinActivity repeat this almost line for line. I can see that from their identical fields, the same grid click listener and the same onActivityResult branches. The duplication is the whole problem. Nothing is broken in any one copy, but three copies of one flow is where drift starts.

I plan to pull it into a small package-private class, PictureGrid, in the same doctor package. It owns the two lists, the adapter, its own LoadingDialog and a reference to the host BaseActivity. Each activity builds it with the grid view after setting things up and calls add() from its own @OnClick handler. The add button IDs differ per screen and are wired through xUtils annotations, so the click binding stays in the activity. onActivityResult forwards to the helper before calling super, and submit reads urls() for "cases". The screens differ in which upload endpoint they call. Appointment uses appointImageUploads, and the consult-style screens use a consult upload. So the constructor takes a boolean: true for appointment, false for the others. A boolean is crude. The alternative would be passing the upload call in from each activity, but with only two upload kinds that seems like more ceremony than it is worth. I could have made a base activity subclass instead, but these screens already extend BaseActivity and share nothing else, so composition fits better.

The helper has to start activities for results from the host and still see the results. Keeping the host's startActivityForResult, with onActivityResult forwarding, keeps the request codes 2 and 516 exactly as they are now. Those codes now live only in the helper, so I need to make sure no activity uses 2 or 516 for something else. I should probably check each onActivityResult for other branches before replacing it. The dialog was previously the activity's mLoadingDialog, and moving it into the helper avoids trampling a dialog the activity uses for submitting.

Edge cases need to keep their current behaviour. A null data intent is ignored. Results other than RESULT_OK or 201 on request 2 do nothing. The path and URL lists stay index-aligned because both are appended only on a successful upload and both removed at the same position. A failed upload shows a toast and adds nothing. The old 517 handler trusted the position without checking it against -1, so I'll carry that across as is rather than change behaviour silently.

In each activity the now-unused imports go: Activity, Uri, AdapterView, JSON, Response, File, ArrayList, ListUtils, PictureUtil, AddPictureActivity, ImagePagerActivity and GridPictureAdapter. For this one, a test should check that adding a picture runs the appointment upload endpoint, that a successful upload shows in the grid and lands in "cases" joined by "|", and that deleting from the pager removes the matching entry. For the other two screens, the same checks apply against the consult upload.